The birthday-wish dialog no longer builds against the current library dialog base class. It sets its layout through an inherited field named R, which shadows the app's resource class, and it reads arguments and sends its broadcast through names that are unclear or no longer exist. The dialog should compile again and keep working: show the send_birthday_wish layout and broadcast the notification id and contact ids unchanged.

Right now the constructor stores the layout in an inherited field called R. That forces the resource class to be written fully qualified, and a comment has to explain the obscuring. The click handler copies contactIds out of the inherited arguments bundle h, logs element 0, and passes the intent to LocalBroadcastManager through a method called a, which is unclear. onReadArguments is overridden as protected. The library base probably now exposes these as layoutId and h_2 and declares onReadArguments public. Java does not let an override narrow visibility, so my override has to become public too. The broadcast call should be the real sendBroadcast.

I'm only changing names and visibility here, not behaviour. The arguments still come from SendWishClickListener. The log line still reads index 0, so contactIds must still hold at least one id, and I'm leaving that as it is. The button list built in onReadArguments should still need a look, since the library's button type is now the nested MyDialogFragmentButton with a callback class. A test should check that the dialog inflates send_birthday_wish and that the broadcast carries notificationId and the same contactIds array it was given.